On the find-friend screen in HomeActivity, the toolbar's navigation icon should take the user from the search results back to the search form. After the activity is recreated, for example on rotation, the icon probably stops doing this and the results stay on screen. The icon should work the same after recreation, and a test should hold that in place.

The test class builds HomeActivity in setUp with Robolectric and keeps only the activity instance. That means no test can recreate the screen. I'll keep the ActivityController in a field, called screen, and take home from it, so a test can call screen.recreate().get() and go on with the new instance. The existing tests run the same as before, because home is still the activity after setup and after the drawer_find_friend click.

The new test recreates the activity and idles the main looper. It then forces recycler_view to VISIBLE to stand in for a results state, so it needs no server search. It taps the toolbar's navigation through AppTestSupport.tapNavigation and checks two things: recycler_view is GONE and layout_find_friend is VISIBLE. The likely cause is that the navigation listener is wired to the views or fragment that existed before recreation. I still need to check how the fragment restores and hooks that listener up again on the new toolbar. The fix belongs there, and this test is what pins it down. It has to find the views on the recreated activity, not on the old one.